The Contact Us screen has two problems. First, each time its setup runs it adds another back-stack listener to the activity's fragment manager and never removes any of them, so they pile up and outlive the screen, still reacting to back-stack changes after the fragment is gone. Second, when the signed-in user's username, first name or account number is missing, the screen stores the literal text "null", and a missing username does not trigger the masked-account fallback. Missing values should count as empty, and only one listener should be active while the fragment exists.

Right now the init code registers a fresh BackStackListener on requireActivity().supportFragmentManager every time it runs, and nothing keeps a reference to it. Because the listener sits on the activity's fragment manager, it sees back-stack changes from the whole activity. It stays attached after the fragment is destroyed, and each re-init adds one more. I'll hold the current listener in a private nullable field. Before registering a new one I remove the old one, so init running again replaces the listener instead of stacking another. I'll remove it in onDestroy, not onDestroyView. The existing comment says the listener sees back-stack changes from the whole activity, which includes the screens that replace this one, and those changes probably happen while this fragment's view is already torn down but the fragment is still alive on the back stack. In onDestroy I use activity? instead of requireActivity(), since the activity may already be detached, and I null out the field.

The profile values are read through a chain of safe calls and then passed to toString(). On a null that gives the four-character string "null". So username.isEmpty() is false for a missing username, and firstName and accountNumber end up holding "null". Replacing toString() with an elvis to "" makes a missing username go to the masking fallback, which builds a username from the account number with every character except the last four turned into 'X'. A missing first name or account number is then stored as empty. I need to check where firstName and accountNumber are used later, probably in chat setup, to make sure an empty string is handled there. A side effect: when the account number is also missing, the fallback now masks an empty string rather than "null".

Tests should cover these cases. Running init twice leaves exactly one listener registered. After onDestroy no listener remains. A null username from presentationModel produces the masked fallback. Null first name and account number are stored as "".